Tests that open screens still leak into the tests that follow. Each test class destroys its own screens in its own teardown, and that runs before the shared teardown has waited for the app's requests to answer. So a late answer can reach a screen that is already destroyed, or one that is still on EventBus when the next test begins. The shared teardown's wait is also incomplete: it watches only OkHttp's running calls. Every test should end with its requests answered first and then its screens destroyed, and the destroy logic now copied across classes should live in one place.

Right now the shared teardown in the base test case reaches into MyHttp's private static retrofit field by reflection, takes the OkHttp dispatcher, and waits until runningCallsCount is zero. After that it idles the main looper, closes all windows, stops the server and clears the statics. Separately, ProductInfoActivityTest, CheckoutJobsTest, OrderAndAfterSaleJobsTest and CartJobsTest each keep a list or field of controllers and destroy them in their own @After. AppShellTest destroys its controller inline, at the end of the test body. JUnit runs a subclass's @After before the superclass's, so those screens are destroyed before the requests have been waited for.

The dispatcher count is also the wrong signal. The app's requests run on RxJava's io scheduler. The count is zero before an io task has started its call. It is also zero after the call returns but while the result is still being handed to the main looper. So the wait can pass while an answer is still on its way. What I actually want to know is whether any io task is still running. I'll install a hook with RxJavaHooks.setOnIOScheduler that swaps in a scheduler built with Schedulers.from over a cached thread pool. It raises a counter when a task is submitted and lowers it in a finally block when the task ends. A request's task ends once its answer is posted to the main looper. I could make io synchronous instead, but that would change how the screens behave under test, and the counted version keeps requests asynchronous. The approach also drops the reflection on MyHttp.

The teardown then waits until the counter is zero and the main looper is idle, both at once. I still need to confirm that waitUntil keeps the main looper running while it polls; otherwise the answers would just sit there. After that it destroys every controller in one shared protected list, named started. Then come the existing steps: close the windows, idle, stop the server. At the end it resets RxJavaHooks and shuts down the executor, so nothing carries over to the next test. I set the hook in the @Before before the server starts, so it is in place before any screen subscribes. The subclasses drop their own teardowns and add their controllers to started. That includes CartJobsTest's startMain, both build paths in CheckoutJobsTest, and AppShellTest's backTwiceExits. CheckoutJobsTest keeps an @After only to reset PayTask.paid.

The existing suites are what should confirm this. A test that leaves a request in flight when it ends should see the answer land while its screen is still alive. No screen from one test should receive EventBus events or timer posts in the next. The order of test classes and methods should not change any result.